CountdownCallback reaches the bind-phone screen's "get code" button through an accessor whose name no longer matches what BindPhoneActivity calls it. The countdown should keep driving the same button. It should disable the button while ticking, show the remaining seconds, and re-enable it with the "send again" text when finished.

Right now CountdownCallback calls BindPhoneActivity.getCodeButton(activity) in all three listener methods. In onStart it disables the button. In onTick it disables the button only if it is still enabled, then writes the seconds as text. In onFinish it sets R.string.send_again and enables the button again. The accessor on BindPhoneActivity is being renamed to getGetCodeButton, in the same naming cleanup that touches MallActivity, FightRecordListFragment and the album screens. Until this class is updated it won't compile.

The fix is a straight substitution of the accessor name at every call site in the class, with no change in behaviour. I considered adding a private helper that caches the button. I'm not doing it because it would change more than the rename needs, and the activity may recreate its views. Besides this file, I should still check whether any other callers of the old accessor exist. A test should pin down three things. The button is disabled on start and on every tick. Its text equals the seconds value. After finish it is enabled and shows the send-again string.